The home-screen weather widget misbehaves when more than one copy is placed. Updating one copy appears to break the tap-to-open action on another. Removing copies also seems to clear the "widget is on the home screen" state too early or in the wrong way. Each placed widget should keep working on its own. The state should only be cleared once the last widget is gone.

Today the test places a single WeatherWidget through widgets.createWidget. It checks the Paris location text and that a tap opens SplashActivity with FLAG_ACTIVITY_NEW_TASK. It then sends ACTION_APPWIDGET_DELETED for that one id and expects SharePreferenceUtils.getCreateWidgetHome to turn false. So the provider probably resets the home-widget flag on any single deletion. That is wrong when other copies remain. The click pending intents also probably share a request code or identity, so a later update for one id can replace the intent behind another.

I will place two widgets and check the first one's tap after both have been updated. The check that matters is that the first id's click still opens SplashActivity. For teardown I will send ACTION_APPWIDGET_DISABLED, which the system sends when the last instance goes. The flag should clear there rather than on each DELETED. The provider itself still needs a look: per-id pending intents, and the flag reset moved to onDisabled. A further check worth adding is that deleting one of two widgets leaves the flag true.